The player sync code no longer lines up with the code around it. It still calls the extended-info reader under an old name, even though the spawn data reader for player update blocks is now `readPlayerUpdate` and takes a plain packet buffer. It also reads and writes two boolean fields on the per-slot saved state under names that no longer fit that record. These names need to match so the player update path builds again. The flags a player carries when leaving the local view must still come back unchanged when the player re-enters.

In this class the update-mask handling appears in three places and works the same way each time. It reads a first flags byte, adds an extra byte shifted by 8 in one case, and when bit 0x8000 is set it adds one more byte shifted by 16. It then hands the buffer, slot index, player and flags to `SpawnData.readExtendedInfo`. On the `SpawnData` side, the method that parses these blocks in strict order is named `readPlayerUpdate` and its first parameter is a `PacketBuffer`. So these call sites point at a name that does not exist there. I will point all three at `readPlayerUpdate` and leave the arguments alone, including the trailing 16711935. I still need to check that the `buffer` passed at each site has a type that matches `PacketBuffer`.

The second problem is the saved slot state. When a player leaves local view, the code stores `barX`, `barY` and two booleans on `state`. These are copied from `player.primaryFlag` and `player.displayFlag`, and the player's entry in `client.players` is then cleared. When the player is added again, the two booleans are copied back onto the same player fields. In the loops that set up slots outside the local view, both booleans start as false and `barY` starts at 266379237. The booleans are currently called `statusFlag` and `displayFlag`. Those names suggest a meaning the record does not have. `displayFlag` is also easy to mix up with the window full-screen flag that `DisplayState` now keeps under that same name. Neutral names that pair with `barX` and `barY` fit better, so I will use `flagX` and `flagY`.

I could instead rename the player's fields to match the state, but `primaryFlag` and `displayFlag` on `Player` are probably used in many other places. That would spread the change well beyond what is broken. Renaming only the state record keeps the edit local. The state class's own declarations of the two booleans must be renamed as well, and I have to search for any other code that still uses the old names on that record.

The one real risk is the pairing. `flagX` must always hold `primaryFlag` and `flagY` must always hold `displayFlag`. This has to hold in every save path and in both restore paths. If the pair is swapped in even one place, the code still compiles but a player's flags get mixed up after crossing the view boundary. The two initialization loops also need to keep setting both flags to false, so a slot that was never seen comes in with both flags cleared.

Nothing else in these paths should change. The scaled constants on `barHeight`, `barX`, `barY`, the `npcCount` increment, the `cachedResourceCount` release before a slot is cleared, and the bridge check after restore all stay as they are. The other changes in the same batch, such as field type changes on `client` and the new display fields on `DisplayState`, are separate fixes. I will not fold them into this one.

A test should move a player out of view with `primaryFlag` set to true and `displayFlag` set to false, then bring the player back. It should then check that both values come back on the right fields, and run the case again with the values flipped. A second test should send an update whose mask has bit 0x8000 set. It should check that the combined flags are built correctly and that `readPlayerUpdate` uses up exactly the bytes of the block, so the reads that follow stay aligned.